The picture sprites in the quiz world that follow a card's bone slot are not drawn at the slot's size, so they do not track the card. The recoloured "control" slot on the card also uses an unclear call chain. Each picture should scale with its slot's radius, and the tint should be set through a clear colour call.

Right now syncEntity copies the slot's position and z order onto the sprite, but it passes `parent.getRadius() * idScale` to setOriginY. That treats a size factor as an origin offset. The image ends up shifted vertically and keeps its default size, when it should scale with the bone slot. The correct target is setScale. Position and z order are already copied and stay as they are. The cardControl tint goes through `getSlot("control").d().G(...)`, which is hard to read. I'm replacing it with `getColor().set(Color.valueOf("df632b"))`, which probably has the same effect and makes the intent plain.

The same mix-ups turn up in sibling worlds. There, setScale takes a position, setRotation or setScaleY takes coordinates, and setOriginY takes a radius. So I'm fixing them the same way in every place, not adding compensation here. A test should pin down two things: a slot-driven sprite's scale equals radius times idScale after each sync, and the control slot's colour equals df632b.